The email option on the online service screen still goes through the old EmailSupport path, while the app's customer-support features are being consolidated under the live chat module. Tapping the email option should open the support email through that shared support path, so all support contact behaves consistently and is maintained in one place.

In OnLineServiceActiviy, the click handler for R.id.aoc_tv_email reports the "CS_EMAIL" analytics event and then calls EmailSupport.sendEmail with the activity as context. The email feature should now come from the live chat support module, app.livechat.LiveChatHelper, so the support entry points on this screen come from one source rather than a separate EmailSupport class.

I'm keeping the analytics call and the switch structure as they are and swapping only the call target. It still takes the activity as its argument, the same way the old call does. LiveChatHelper.sendEmail probably has to exist or be moved over in the live chat module, and once nothing else uses EmailSupport it can likely be removed. I still need to check other callers of EmailSupport. A test should confirm that tapping the email view still fires CS_EMAIL and opens the email compose flow, including when no mail client is installed.